The date details screen no longer builds against the rest of the app. The menu entry that lists who liked a date refers to the user list screen without importing it. The helper listener classes and other screens expect different names for this activity's fields and actions. The delete confirmation is private, so outside listeners cannot open it. Callers now pass the date owner under a different intent key, so the owner id arrives as 0. The activity should line up with those callers and listeners, keeping its behaviour otherwise, so the screen compiles and opens again.

The activity finds its header, info and toolbar views and wires click listeners to them. These listeners are separate classes that take the activity: DateJoinButtonListener, ChatWithOwnerClickListener, FinishDateClickListener, JoinDateClickListener, OpenOwnerProfileListener and ZanToggleClickListener. The result listeners, such as ZanDateResultListener, JoinDateResultListener, DateJoinResultListener and DateFinishResultListener, do the same. Because they are outside the class, every field and method they touch has to be reachable and named the way they expect. The activity's current names are followLayout, zanButton, unZan(), join(), quit(), loadingLayout, actionEnabledColor and so on. The listeners probably refer to a different vocabulary: joinButton, zanImage, unzan(), requestJoinDate(), requestQuitDate(), loadingView, activeTextColor and inactiveTextColor. That mismatch is why the screen no longer builds.

I'll make the activity follow the names its collaborators use, rather than editing each listener to match the old names. The listener classes and the screens that start this activity already agree with one another, so this class is the one out of step. Renaming here keeps the fix in one place. The same applies to the other fields: ownerToolbar and guestToolbar for the self and other layouts, footerBar, requestEntry, ownerOnlyView, peopleNumText, dateTypeImage, usernameText, onlineIndicator and zanNumText. It also covers source, dateId and ownerUid for the intent data, progressDialog for the loading dialog, and dateTypeIcons for the header picture table. The table keeps its nine drawables and its 0-to-8 indexing. The view ids passed to findViewById stay the same, so the layouts need no change.

The delete confirmation is private, so a listener class cannot call it. I'll make showDeleteDialog package-private and final, like zan() and the other action methods. I'll also add a second confirm-style BeautyDialog field named dialog, created in onCreate next to confirmDialog. Some collaborator probably reads it, and which one still needs a look. The options menu starts UserListActivity but has no import for it. I'll add the import from the activity.user package.

One change alters behaviour rather than just a name. The owner id is read from the intent under the key dateUserId today. The callers now send it as ownerUid, so the key has to change to match. Otherwise the id silently falls back to 0. It is still read with getIntExtra. Every screen that launches this activity must put ownerUid, and I need to grep for leftover dateUserId puts. The "from", "did" and "dateType" keys stay as they are. So does the UserListActivity contract, which passes the date id as a string under "id" with type 2.

For edge cases, the renamed methods keep their bodies. zan() and unzan() still disable zanImage and adjust the count locally before the request returns. requestJoinDate() and requestQuitDate() still lock joinButton and show the requesting text. finishDate() keeps the same locking it has today. onDestroy still dismisses the loading dialog, now called progressDialog. The renamed field is still created in onCreate, so the null check behaves as before. I'm deliberately not touching listener wiring or load ordering here. This is an alignment change, and mixing in behaviour changes would make it harder to review.

The main check is that the project compiles with every listener resolving its fields and methods. Beyond that, a test should open the screen with an intent carrying ownerUid and assert that the owner id is picked up rather than 0. It should also tap the like button and check that the count and icon toggle. Finally, it should choose the liked-people menu item and assert that UserListActivity starts with type 2 and the date id as a string.